The image-variant selector is a bare integer scattered across the app. 0 means full-size images from the "images" folder, and 1 means 400-pixel thumbnails from "images400". The download workers, the load worker, the download task and the view holders each repeat these numbers. Nothing ties the number to its meaning, so a typo or a swapped value silently fetches or shows the wrong variant. The variant should be named in one shared place, and every call site should refer to it there, with no change in behaviour.

In this download worker, RequestHandler.getMultimedia is called with 0 for the full image and 1 for the thumbnail. The meaning lives only in a comment above the first call. The same convention appears as literals elsewhere: DownloadImageTask.run compares type against 0 and 1, ArticleImageLoadBackgroundWorker branches on type == 1 and type == 0, and ArticleDetail and the article, cart and group view holders pass 0 or 1 into the load worker. The natural home for the names is the Article entity, since the type describes which image set of an article is meant. I'll add IMAGE_TYPE_DEFAULT and IMAGE_TYPE_THUMB there. They must keep the values 0 and 1, because RequestHandler.getMultimedia and DownloadImageTask's download method probably rely on those numbers, and I don't want to touch what goes over the wire.

An enum would be stricter. But the type travels as a nullable Integer in DownloadImageTask, where null means "both", and as a plain int through the AsyncTask constructors. Int constants let every signature stay as it is. One thing needs a look: in DownloadImageTask, type is compared with ==. If that field is an Integer, comparing it with an int constant unboxes it, the same as with the old literals, and the null check runs first. So the behaviour shouldn't change. Every caller site needs the Article import. A test should confirm that full-size requests still hit the images path and thumbnails still hit images400.